ProgressHandler and the other fragment callback handlers no longer build against the Function1 type the project compiles with. They should compile again and still forward each value (progress, loading, failure and so on) to the fragment and return Unit, so that the transaction screens keep working.

Right now ProgressHandler declares itself as Function1<Boolean, Unit>. It relies on an @Override on invoke(Boolean), which unboxes down to invoke(boolean) and returns Unit.INSTANCE. The Function1 it resolves to probably takes no type parameters and only declares invoke(Object). If so, both the parameterized supertype and that @Override fail to compile. I will implement the raw Function1 and add an explicit invoke(Object) that casts to Boolean and delegates to the typed overload. The typed invoke(Boolean) stays as a plain method without @Override. I could instead fold everything into invoke(Object), but keeping the typed method leaves the existing body untouched and gives callers that hold the concrete type a direct entry.

A non-Boolean argument now throws ClassCastException at the cast. A null still reaches bool.booleanValue() and throws there. The same conversion is needed for LoadingHandler, FailureHandler, ProductsHandler, ItemDataBinder, EmptyStateHandler, LoadingStateHandler and StatusDoneHandler, each casting to its own argument type. A test should call the handler through a Function1 reference with Boolean.TRUE and Boolean.FALSE and check that it returns Unit.INSTANCE and reaches the fragment's progress handling.